The update-required screen and the small icon-with-label row in this file still set their sizes through the `SizeKt` helpers. The other layout code has moved to calling the sizing helpers in `androidx.compose.foundation.layout` directly, so this file is now the odd one out. It should make the same move for its three vertical spacers (20, 6 and 24) and its 16-sized icon. Nothing on screen should change. The point is that sizing is expressed the same way everywhere, so one path handles it and future layout changes do not have to chase two styles.

Right now the update-required block stacks an `IconBadge`, a title, a message and an update action. It separates them with `Spacers.spacer` calls whose modifiers come from `SizeKt.height(companion, …)` with 20, 6 and 24. Further down, the icon next to a translated label is sized with `SizeKt.size(Modifier.Companion, 16)`. Other files already route the same operations through the class `d_2` in `androidx.compose.foundation.layout`. There, `SizeKt.size` and `SizeKt.p` become `d_2.p`, and `SizeKt.f` becomes `d_2.f`. Padding goes through `a_2.l`. The name `d_2` is unclear, but that is where the sizing helpers are now called from, and this file should follow.

The mapping I will use is `height` to `d_2.h` and `size` to `d_2.p`, keeping the receiver and the numeric argument exactly as they are. I will write the fully qualified name inline instead of adding an import, to match how the other call sites read. I need to confirm that `d_2.h` really constrains height only and not both dimensions. If it sets both, the spacers would silently turn into squares, which would be a visible regression on this screen. I also need to confirm that `d_2.p` takes the same argument shape as `SizeKt.size`.

Nothing else in these blocks changes. The dirty-bit arithmetic around `IconComposables.icon`, the color passthrough, and the text sizes all stay as they are. Afterwards I should check whether any `SizeKt` references remain in this file and whether its import becomes unused. A test should pin down that the three spacers still measure 20, 6 and 24 in height and take their width from their parent. It should also check that the icon still lays out as 16 by 16, so a wrong helper mapping shows up as a measurable size difference.